Several test classes build the same throwaway RecyclerView by hand: an anonymous adapter of blank rows, a LinearLayoutManager, then a measure and layout pass at a fixed size. The scroll-listener tests in PublicPiecesTest and RulesTest each repeat this, with slightly different row sizes. I want one shared way for tests to get a laid-out list of plain rows, with a chosen row count and viewport height, so the scroll tests stay short and consistent.

Right now toolbarListenerFollowsScrollSnapsAndPages creates its own RecyclerView with 30 rows of 480×40, then measures and lays it out at 480×400. RulesTest does nearly the same with MATCH_PARENT×50 rows, a mutable row count held in a one-element int array, and a 200 px viewport. KaraokeTestBase already has a row helper that measures and lays out at 480×4000. I plan to put a list builder in the base class that takes the layout manager, an int[] for the row count (so RulesTest can still grow the list and call notifyDataSetChanged through list.getAdapter()), and a height. I also want a separate layout step that the row helper reuses with 4000. Passing in the manager keeps it reachable for the tests' listener wiring.

Standardizing on 480×50 rows changes PublicPiecesTest from 40 px rows. Thirty rows of 50 px are still far taller than the 400 px viewport, so the opening scrollBy(0, 30) and the -30 translation check are unaffected. The later snap and paging assertions in that test probably depend on content height, though, so I need to check them. RulesTest gets fixed-width rows instead of MATCH_PARENT, which is the same 480 since the list is measured at 480. Its expected page sequence should stay [2] and then [2, 3]. The ViewGroup import becomes unused in both test files.